The carousel banner view calls the carousel layout library and RecyclerView through short, unclear names such as `e()`, `c(int)`, `a(...)`, `g(int)` and types like `c_2`, `d_2`, `e_2` and `g_2`. Nobody can tell what these calls do without digging, and they probably don't match what the library exposes, which makes the view fragile to build and maintain. The view should use the library's and RecyclerView's real, descriptive API. Its behaviour must stay the same: the scaling transform, the single visible item, wrap-around stepping, center-change focus handling, and the public center-listener setter.

The view sets everything up in `setupCarousel`. It attaches a per-child transform on the layout manager that scales each item by `1 - |offset| * 0.2` and shifts it so it stays aligned, and it limits visible items to 1. It then wires the adapter, adds a scroll listener that snaps to center, and registers a center-item listener. That listener ignores -1, refocuses the current item, and clears the neighbour picked by `getPreviousCenterPosition`. `scrollToNext` and `scrollToPrevious` read the center position and step with wrap-around. `focusCurrentItem`, `unfocusCurrentItem`, `getPrePosition` and `getNextPosition` all go through the same center-position call, and the first two also go through the find-view call.

The problem is that every one of those calls uses a name that says nothing. `layoutManager.e()` is used wherever the code needs the center item, so it is the center-position getter. `layoutManager.c(int)` takes a position and its result is passed to `setViewFocus`/`setViewUnFocus`, so it is the view lookup by position. `a(...)` on the layout manager is overloaded three ways: it takes the transform callback, the integer 1, and the center-selection callback. Those map to setting the post-layout listener, setting max visible items, and adding an item-selection listener. The callback methods named `a` become `transformChild` and `onCenterItemChanged`. The returned `g_2` is the item transformation, and `e_2` is the center scroll listener. On the RecyclerView itself, `recyclerView.a(...)` adds a scroll listener and `g(int)` scrolls to a position.

I'm renaming each call site to the real API rather than wrapping the unclear calls in local helpers. Helpers would keep the fragile names underneath and add a layer nobody needs. Using the library's own names means the code reads the way its documentation does. The one judgement call is `g(int)`. I'm mapping it to `smoothScrollToPosition`, because it is used for stepping through a carousel that snaps with a scroll listener. An instant jump there would probably look wrong, but this is worth checking on a device.

Overload resolution is the main risk. The three `a(...)` overloads on the layout manager must each go to the method matching its argument type. Mixing up the post-layout listener and the selection listener would compile in neither direction, so the compiler will catch it. The logic itself must not move. The -1 guard in the center callback stays, and so do the wrap rules: the last index steps to 0 and 0 steps to the last index. The scale and shift formulas stay, and so does the max of 1 visible item. `findViewByPosition` can return null for positions that are not laid out, the same as the old lookup. `setViewFocus`/`setViewUnFocus` probably already tolerate that, but it needs a look.

`setCenterListener` is public and its parameter type changes to the library's center-item selection listener. Any caller that builds a listener with the old type and overrides `a` has to be updated to the new interface and `onCenterItemChanged`. Other screens call libraries through names like these too. The pull-to-refresh fragments, for example, need the same treatment, with the refresh listener, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. I'll sweep the project for the remaining ones so it builds against the published libraries consistently.

Since this is behaviour-preserving, tests should pin the behaviour down. With five items, `scrollToNext` from index 4 should land on 0, and `scrollToPrevious` from 0 should land on 4. The transform should return a scale of 1.0 at offset 0, 0.8 at ±1 and 0.6 at ±2. A center change should focus the new center and clear the neighbours. A center value of -1 should leave things untouched. An instrumented test driving DPAD left and right through `dispatchKeyEvent` would also cover the `lastKeyCode`-dependent neighbour clearing.